The paint package's rectangle-list region class has the opaque name `Region2`, which says nothing about what it holds: a sorted set of rectangles, ordered by rows. I want it renamed to something descriptive. Every chart selection method, view field and device-context call should take the renamed type, so the code reads clearly.

The region class in com.mirafen.paint keeps a list of rectangles grouped into rows. Rows run top to bottom and rects within a row run left to right. It has shared static scratch instances that intersect and xor lock while building a result. Its name, `Region2`, gives no hint of any of this. It flows through the whole Selectable hierarchy: `getSelectionRgn` and `getSelectionRgn4DataPoint` in ChartElement, DataPointInfo, the pie, line, bar and polygon painters, and the axis and series selections. It also appears in SSView's row and column regions and in DeviceContext's `invert` overloads. I'll call it `RectRegion` and change the class itself, its constructor and scratch fields, and every signature and import together.

This is a pure rename, so the overrides only stay overrides if each signature in the hierarchy changes in lockstep. In this pie series class the one-argument `getSelectionRgn` and `getSelectionRgn4DataPoint` must match PieSeries. The remaining users across the project still need a look as well. A mismatch would compile as an overload and silently break selection. No behaviour changes, so the check is that everything compiles and existing selection and invert tests still pass.